The search fragment hooks have swapped names. A submitted query reaches onSearchTextChanged, and typing in the box reaches onSearchSubmitted. Every subclass and test has to be read backwards. The hook names should match the events they handle, and current search behaviour should stay the same.

Today the submit path in BaseSearchFragment forwards the text to each child fragment that implements TitleListener, then calls onSearchTextChanged. Meanwhile SearchQueryListener, on a text change that differs from the stored searchQuery, calls onSearchSubmitted. Most subclasses compensate for this: the bodies named onSearchTextChanged run the final search, and the ones named onSearchSubmitted handle predictive and history states. Their own comments, like "A text change always leads to the final results", describe that inverted wiring. The parameter name version in the base method is unclear, and I'll leave it alone.

I could just rewrite the misleading comments. Swapping the two call sites fixes the cause instead. Behaviour is kept only if every override's body moves to the other name, so each event still runs the same logic. That covers every SearchFragment2 variant, including one that chains through super, and PandoraCreateStationFragment, whose comment I'll correct. Any remaining subclasses probably need the same swap, and I still need to check them. The Pandora tests, which drive final results directly, should now call onSearchSubmitted("Redline") and still find the results child fragment.